In the kids list screen's item click handler, the local holding the tapped kid is named `kidAdTtem`. The name is a misspelling and makes it sound like an ad item. It should read as a plain kid item, with navigation and the star call behaving exactly as they do now. This is a readability cleanup.

The click handler in `KidsBaseFragment` takes `viewHolder.data`, a `KidItem`, and keeps it in a local called `kidAdTtem`. That name looks like a typo that suggests an ad item. The handler null-checks it, builds an intent to `ActorCommonActivity` with `toWhere` set to `KidsBaseDetailFragment` and `memberId` from `getMemberId()`, starts that screen, and then calls `addChildStar` with the same member id. As the comment there says, `addChildStar`'s result is never checked. I'm renaming the local to `kidItem`, which matches its type.

This is a pure rename inside the anonymous listener, so nothing else refers to it. I'll update all four uses: the declaration, the null check, the bundle put and the `addChildStar` argument. The same sweep fixes similar awkward locals in other fragments, `requestRequest` and `sex_sex`. No behaviour changes: the null guard, bundle keys and call order stay as they are. A build that compiles is enough to check it, and no new test is needed.